Apps built on the car CAN manager cannot learn the state of the brakes. There is no way to ask for it, and no notification reaches vehicle-info observers when it changes. Apps that behave differently depending on whether the brakes are engaged need to be able to request the brakes status and be told what it is.

Today the vehicle-info observer in CANManagerTest hears window changes and CAN test results, and the battery, ADAS and temperature observers hear their own events. The fake car's vehicle state carries no brakes value, and nothing on the manager requests one. I plan to add a brakes status to VehicleInfo, probably with constants such as BRAKES_STATUS_UP. I also plan a request method on the CAN manager that returns a boolean like the other calls, and an observer callback, onBrakesStatusChange(int), that delivers the current value. I am making it a request-then-notify call rather than a synchronous getter so that it follows the existing pattern of CANTest and OnCANTestResult. Every anonymous VehicleInfoChangeObserver has to implement the new callback, so other implementers in the project need a look.

The test should set the simulated brakes status before the request, assert that the request returns true, and check that "brakes 1" arrives in order. It should come after "can test true" and before "soc 55", which shows the callback fires synchronously within the request. That "1" equals BRAKES_STATUS_UP is something I infer, and I should confirm it against the constant.